The tax registrations screen lists registrations and lets you mark one inactive through a confirmed toggle, but that is all it does. Tapping a row does nothing, so a stored registration cannot have its number changed. The form has no way to deregister a registration from a date or to take a deregistration back. Users need to open a registration from the list, change its number, save, and see the new number in the list. The form also needs to deregister and reregister a stored registration, with the server keeping it active after the undo.

Today the activity shows the list from settings/taxregistrations and offers the inactive toggle. TaxRegistrationViewModel is little more than a dialog and custom-field-date holder. It has no repository, so it cannot load a stored registration, save one, or send a deregistration. The list test class reflects this: its comment promises only listing and toggling, and it has no test that goes from a row into the form.

The form's view model takes TaxRegistrationRepo through an injected constructor, the same way the list view model does. The list test already builds a repository against the replacement server, so it can construct the form view model directly with that repository. The Hilt component map needs a matching entry so that hiltViewModel() can build it in the activity. Loading fetches the whole registrations list and picks the entry whose taxRegID matches, because there is probably no single-item endpoint. Saving creates when no id is set and updates otherwise. A change the server accepts sets isSaved, and the route turns that into onDone, which closes the form and returns to the list.

I want two tests against the replacement server. The first drives the real activity through Compose semantics. It seeds a registration numbered GB123456789 and waits for the number to appear. It then clicks the node whose OnClick exists and whose text contains that number, rather than any clickable node, so it cannot hit a header or a toggle. It waits for "Edit Tax Registration" together with the old number, which shows the form has loaded the stored data and not opened blank. It sets the text to GB987654321 through the first SetText node, idles the main looper, and clicks the node labelled "Save". The check is that the new number shows and the edit title is gone. That single condition covers both the update on the server and the return to a refreshed list. I add a small label helper that flattens the Text property, because a Compose button's text is merged into its clickable node.

The second test stays at the view model level. A real date picker is awkward to drive under Robolectric, and the logic I care about is the mode transitions. It creates a registration, reads its id, and calls load. It waits for TaxRegistrationMode.Edit and checks the number was filled in. It then deregisters with 2026-12-01 and waits for Deregistered with that date stored. Finally it calls undoDeregister and waits for Edit again, with deRegistrationDate cleared. The assertion that matters most goes back to the server: fetchRegistrations must report the single registration's taxRegStatus as "active". Undo has to reach the server; a purely local reset would let the list drift from the form.

Edge cases: load ignores a null or blank id, so a new form stays in New mode. It also returns early when the same id is already loaded, so recomposition does not refetch and overwrite what the user typed. If the id is not found, loading just stops and no registration is filled in. Failures go to the dialog state, which a DialogActionListener clears. The first test must clear the base URL property in a finally block, as the existing test does. This keeps later tests from reaching the server.

Elsewhere, the activity needs to route a row tap to TaxRegistrationFormRoute with the row's id. The repository needs update, deregister and undo calls that the replacement server answers, which still needs a look. The class comment should say the activity lists and edits registrations, and that the form deregisters and reregisters.